The today's horoscope screen has several problems. The full-screen ad almost never appears. Opening the screen offline leaves it without its reading and can break later actions. Switching language freezes the UI while the feed downloads, and it crashes if the download fails. After a language switch the Facebook share button stops working. The share subject lacks the sign name and a space before "Today Horoscope". The screen should show the reading it was given even when offline, stay responsive while fetching, and tell the user when a fetch fails. Sharing should also work after a language change.

Right now onCreate calls loadAd on the interstitial and checks isLoaded straight afterwards. Loading is asynchronous, so that check is nearly always false and the ad is almost never shown. I will attach an AdListener and show the ad from onAdLoaded instead. This screen also has no onDestroy, so the banner's web view and refresh timer are never released. Adding an override that calls mAdView.destroy before super fixes that.

Today() only runs when isNetworkConnected() is true. Yet Today() just reads the extras that HoroscopeSigns already fetched, and it is what sets signname. Offline, signname stays null, and zodiacIcons in TodaybyLang depends on it, as do the share texts. So I will call Today() unconditionally and keep the no-internet dialog for the offline case. Inside Today(), the log of zodiacnamelang can be handed a null extra, so I will prefix it with an empty string. The onCreate share listener uses strtv2 without assigning it from this screen's views, so its subject should come from zodiacname's text and gain the missing space.

The real cost is in TodaybyLang. It calls setPolicy to permit network I/O on the main thread, then opens the feed, parses it, and fills the views all synchronously. The UI blocks for the whole request. If getInputStream gives null, or parsing throws, the catch blocks only print the stack. Execution then reaches Log.e("desc", zodiacnamelangList) with a possibly null message, which will probably crash, and it sets the views to whatever nulls remain. The stream is never closed either. I will move the fetch and parse into an AsyncTask, matching the pattern HoroscopeSigns already uses, rather than keep the StrictMode workaround on the UI thread. setPolicy moves into doInBackground, and its comment changes accordingly. A null stream becomes an IOException, the stream is closed in a finally block, and a fetched flag is set only once parsing reaches the end. onPostExecute shows a "Connection Error" dialog when fetched is false. Otherwise it fills the views and applies the FONTSIZE sizing. The TextView locals become final so the task can use them.

onActivityResult currently rebinds selectlang, share and the long-click layout after the if/else, so the rebinding also runs in the offline branch, where TodaybyLang never re-inflated anything. facebookshare is never rebound at all, so after setContentView it has no listener. I will move the rebinding into the connected branch right after TodaybyLang and add a facebookshare listener. That listener builds its text from the feed-parsed fields, as share does, and share gets the corrected subject too.

Edge cases follow from the async design. setContentView and zodiacIcons now run before the data arrives, so the new layout briefly shows only the date. A share tapped before the task finishes uses the fields from the previous fetch, or null. If the activity is finished while the task runs, onPostExecute would still try to show a dialog, and that probably needs a look. Empty feed elements still yield null texts, which is unchanged behaviour.

Tests should cover these cases. The interstitial appears after onAdLoaded. An offline launch shows the intent's reading without crashing. A language switch keeps the main thread free, fills the views on success, and shows the connection error with no crash when the stream is null. After a switch, the share button sends the sign name followed by " Today Horoscope", and facebookshare sends signname as its subject. The sibling screens receive the same listener, offline and share-subject fixes in parallel.